The login screen's form logic does not compile against the RxJava 1 API the app uses. Several calls on observables and subjects use names or argument forms the library does not offer. The screen still needs to behave as intended. The combined form state should emit before any field has been validated, with no errors and no progress shown. Validation errors should appear when a field loses focus, and errors pushed in from elsewhere should reach the screen. The password-restore and email-registration screens have the same problem and need the same result.

Today each field's focus-loss validation is joined with a seeded subject (mLoginValidation, mPasswordValidation) through a call named `o`. The five sources are then combined by wrapping an OnSubscribeCombineLatest in `Observable.y`. The subjects are built with a two-argument `BehaviorSubject.create(null, true)`, as is progressChanges with `false, true`. The names `o` and `y` are unclear and do not match the operators RxJava 1 exposes. I should probably not rely on the two-argument create either. The intent is still plain from the comments and usage: merge the validation stream with the subject, and build an Observable straight from an OnSubscribe. That maps onto `mergeWith` and `Observable.unsafeCreate`.

For the subjects I use the single-argument `BehaviorSubject.create(T)`, which keeps the seeded default. A bare `null` there gives weak type inference and is easy to confuse with the unseeded no-arg form. Casting it to String pins the type and keeps the null seed. The seed matters: combineLatest emits nothing until every source has a value, so the null errors and the `false` progress must reach subscribers at once. I expect the single-argument create still emits a null default, but that is worth checking.

I could switch to `Observable.combineLatest` with a list and a FuncN. I keep the existing OnSubscribeCombineLatest construction and only change how it is wrapped, so the combine behaviour stays as it is. The source order (email, password, their validations, progress) must still match stateBuilder's parameters.

PasswordRestoreFragment and EmailRegistrationFragment need the same fixes. A test should check three things. First, the very first ViewState has null errors and progress false. Second, losing focus on a bad email produces the invalid-email message. Third, a value pushed into mLoginValidation reaches the combined state.